The "My follows" screen has three tabs (followed timelines, followed collections, followed audio columns), but their labels don't match. The timeline tab reads as the collection title, the collection tab reads as "topic", and the audio tab reads as "user". Users see the wrong content under each label. The tabs should be titled timeline, collection and podcast, in that order. Each tab should also let the user turn on or off the push notification for updates of that kind.

Right now the pager factory in MyFollowActivity builds MySubscribeTimelineFragment, MySubscribeColumnFragment and MySubscribeAudioFragment through their newInstance methods. TitlesProvider returns text_wen_ji, topic and text_user. The two lists are built separately and only line up by index, so the labels have drifted from the pages. The first page is labelled as a collection, and the other two carry titles that have nothing to do with columns or audio. The fix for the labels is to return time_line_title, text_wen_ji and podcast in the same order as the fragments. I still need to confirm that time_line_title and podcast exist as string resources.

For the pages themselves, I'm switching to SubscribeTimelineFragment, SubscribeCorpusFragment and SubscribeAudioFragment under module.profile.subscribe.fragment. They share SubscribeListFragment, which gives every tab the same list-plus-notification-switch behaviour. Each one supplies its own view model, adapter, settings flag and push switch type: 11 for timeline, 12 for collection, 13 for audio. That is better than bolting a toggle onto each old fragment separately. They take no arguments, so plain constructors are enough. The old fragments may still be referenced elsewhere, so I'll check before removing them.

A test should pin down three things. There are exactly three tabs. Their titles come in the order timeline, collection, podcast, and each matches the fragment at the same index. Toggling a tab's notification switch sends the matching switch type and reflects that tab's Settings flag.